The view-binding classes for our item and layout views each look up their child views through a `ViewFinder` helper. That helper is imported from different packages depending on the file, such as `binding`, `views` or `bindingutils`, and its method has different names in each: `findChildViewById`, `findView` or `findViewById`. The lookups should all go through one shared, standard helper so these classes are consistent and easier to maintain.

Today `ZyItemMyTeamBinding.bind` looks up each required child: `img_team_goto`, `riv_team_game_logo`, `riv_team_logo`, `tv_team_game_name`, `tv_team_member` and `tv_team_name`. It calls `ViewFinder.findChildViewById(rootView, id)`, imported from `binding`. If any result is null, it breaks out of the `missingId` block. The sibling binding classes do the same thing through differently named `ViewFinder` classes and methods. That scatters one job across several ad-hoc helpers.

AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and this file already depends on that library for the `ViewBinding` interface. So I'll switch the import and every lookup call to it, rather than picking one of the local `ViewFinder` variants as the survivor. The method is generic in its return type, so the assignments to `ImageView`, `ZYRoundImageView` and `TextView` compile without casts. The existing null checks and the `break missingId` flow stay as they are. What I still need to check is whether the old `findChildViewById` searched the same scope as the AndroidX one, direct children versus the whole subtree. If it differed, some id that used to be found, or missed, might now behave differently.

The same swap has to go into the other binding classes, covering every `findView`, `findViewById` and `findChildViewById` variant. After that I should check whether any `ViewFinder` class is still referenced, and delete the ones that aren't. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that `bind` on a root missing one of these ids still fails and names the missing id.